Updating a user's address sends the wrong fields to the backend. It sends an address hint, a full address as the street address, and a village ID. The service now expects the address, a postal code, and province, city, district and subdistrict IDs. Address updates need to match that contract so they succeed.

Right now UpdateAddressFlow takes addressHint, fullAddress, villageId, districtId, cityId and subdistrictId. It builds an UpdateAddressRequest with fullAddress sent as streetAddress, then emits response.data, or "" when that is null. It reaches the service through owner.userIdentityService. The request shape appears to be changing across the account module: regions are moving to typed responses keyed by province, city and district. So this flow should take address, postalCode, provinceId, cityId, districtId and subdistrictId and pass them by name. Named arguments avoid the positional-order trap the guardian flow had. The service lookup also moves to AccountRepository.userIdentityServiceOf(owner), like the sibling flows.

I keep the null-to-"" fallback, so a null data field and an empty reply still look the same to collectors. The AccountDataSource.updateAddress signature names its last parameter addressId, while this flow names it subdistrictId. That mapping needs a check where the data source calls this flow. Callers still need updating to the new parameters. A test should check that each argument lands in the matching request field, and that null data emits "".